After an action that returns a result to the test paper review list screen, the three tabs (not reviewed, reviewed, not committed) sometimes keep showing stale data. This happens when the screen has been recreated, for example after a configuration change or process restore. The lists visible to the user should reload every time the result comes back.

Right now onActivityResult clears mTitle, calls getpapertypenum, and calls reflashdata on the three fields testPaper_noexaminesFragment, testPaper_examinesFragment and testPaper_nocommitFragment. Those fields are always freshly constructed in the setup code. When the activity is recreated, the fragment manager probably restores its own fragment instances. If so, the fields point at new objects that may never be attached, while the attached ones never get the reload. The comment near the construction claims the same instances are reused for the whole screen, and that is not guaranteed.

Instead of reworking how the fragments are created or attached, I iterate getSupportFragmentManager().getFragments(). For each entry I dispatch reflashdata by instanceof on the three fragment types, so the refresh reaches whatever is actually attached. I also update the comment. One edge case: if a fragment is not yet added, it simply gets no refresh, which is acceptable. I still need to check whether the pager adapter uses the child fragment manager. A test should recreate the activity, deliver a result, and assert the attached fragments reload.